The ad event bridge is hard to read and review. It leans on types with unclear one-letter-plus-suffix names: the lock interface, the load-failure reason, the regulator use case, the app callback holder, the BidMachine banner view and error, the menu classes, the logging helper and the main-thread poster. A reader cannot tell what a constructor takes or what a callback receives without chasing each type. I want these types to carry descriptive names everywhere they are used, including tests and other callers, with no change in behaviour: the same callbacks fire, once per outcome, on the main thread.

AdEventBridge is one class that implements many listener interfaces and switches on `kind` to decide what `delegate` really is. Almost every type it touches has an unclear name. It implements `o_2` (lock/unlock) and `AdListener<o3.e_2>`, whose callbacks receive a banner view and, on failure, a `b6.a_2` error. One constructor takes an `X3.A` use case, and the Appodeal constructor takes a `b5.h_2` wrapped in a WeakReference. The menu callbacks take `l.g_2`, check for `q_2` and cast the delegate to `m.h_2`. The notify methods take `o5.d_2` and `B5.B_2`, log through `I3.e_2.h` and post `b5.c_2` or `b5.a_2` runnables through `I5.n_2.a`. Nothing is broken, but every one of these names hides what the type is.

I want real renames of the types, not import aliases or typealiases inside this file. An alias would make the bridge read better, but the Java continuation class, the session manager and the tests would still see `A`, `g_2` and `h_2`. So `o_2` becomes Lockable and `B_2` becomes LoadFailureReason. `A` becomes RegulatorUseCase, and `h_2` becomes AppCallbackHolder. The menu types become MenuBuilder, SubMenuBuilder, MenuPresenter and MenuPresenterCallback. The banner listener is typed on BannerAdView with BidMachineError. The two runnables become AdLoadedTask and AdLoadFailedTask, and the poster becomes MainThreadRunner. I also rename the `base64` constructor parameter, because the value is a use case and has nothing to do with Base64.

Logging gets a real change of route. The notify methods call `AdLog.log` instead of `I3.e_2.h` directly. AdLog currently just forwards to `I3.e_2.h`, so I make it format the line itself with `String.format` and send it to `Log.e` or `Log.d` depending on `isError`. The failure line uses "%s" with the reason, and LoadFailureReason's `toString` returns its description, so the text stays readable. The loaded line has no arguments and no format specifier, so formatting it is harmless.

One cast needs care. The provider branch for the non-16 kinds reads the package name by casting the delegate to `C6.a_2<*>` and calling `get()`. I point it at `c4.c_2<*>`, the provider interface the bridge already implements as `c4.c_2<Any?>`. I still need to confirm that the delegates built for those kinds really are `c4.c_2` instances, or the cast will fail at runtime. The null check still throws the same "Cannot return null from a non-@Nullable @Provides method" message.

Other callers have to follow. RegulatorUseCaseContinuation holds and takes the use case, so its field and constructor change. The session manager and SwitchingSupplierTest build `b5.g_2`, which becomes SessionStorage. TcfData calls a `Y5.g_2` helper that is renamed too. AdEventBridgeTest names the menu, presenter, callback-holder, reason and controller types. The gate on the holder (`e.d(true)` / `e.d(false)`) and the WeakReference holding stay exactly as they are.

The tests should pin down behaviour, not names. For the menu path, `c` should return false before a presenter callback is set, and false for null. Closing a sub-menu nested in another sub-menu should walk `j()` up to the root and mark it closed, and with a callback set, `c(root)` should return true. For notifications, I want calls made on a background thread to deliver nothing until the main looper runs. Each load outcome should reach the app once, as loaded-with-false and then failed-to-load, with the callback kept reachable so the weak reference does not drop it mid-test.